The message details screen no longer builds against the updated shared code. The skin helper now takes a receiver-style block, and the attachment items' name, preview URL and suffix can be null. The screen should compile again and behave as before: the title, content and file-tip texts follow the theme colours, and tapping an attachment still opens its preview without crashing.

Today the item click handler passes the adapter item's name, previewurl and suffix straight into jumpWebView, which takes non-null Strings. Now that those fields are probably nullable, that call no longer type-checks. The three setupDefault calls pass a lambda with an explicit skin parameter and call skin.textColor. The skin extension now seems to expect a lambda with a receiver, so that form breaks too. TestActivity needs the same edit, where it.background and it.textColor become bare calls.

For the click, I fall back to an empty string for each null field rather than returning early. That keeps today's flow of always opening the web view. I still need to check how jumpWebView handles an empty preview URL, since a null URL now produces a blank page instead of a crash. For the skin blocks, I drop the parameter and call textColor on the receiver. The attrs stay as they are: text_1 for the title and file tip, text_2 for the content. The attachment section's visibility still depends on filesId being empty. A test should check two things: tapping an attachment with null fields does not throw, and switching theme recolours all three text views.